The settings screen fragment with history, collect, beep, vibrate, bulk scan, repeat scan, feedback and other rows is hard to read and maintain. It is full of redundant casts on findViewById, bare numeric visibility and preference-mode values, throwaway locals such as z4 and intent3, and parameter names such as bundle and viewGroup that say nothing. It needs a readability cleanup that leaves behaviour unchanged, so later changes to this screen are easier to review and less error-prone. Preference keys, defaults, visibility rules and click handling must all stay exactly as they are now.

MoreFragment binds about twenty views in onActivityCreated, reads four booleans from the "QrCode" preferences, and toggles them in onClick. It also shows or hides the gift cover, the recommend row, the repeat-scan row and its divider, and the badge. All of this works. The trouble is the form. Most findViewById results are cast explicitly, although the generic return type already infers the field's type. Visibility is set with 0 and 8, and the preference mode is a literal 0 with a comment explaining that it means MODE_PRIVATE. The toggles go through temporaries named z4 to z7. Intents are numbered intent2 to intent4 even though each lives in its own branch. Overridden methods use bundle, viewGroup and z4 as parameter names, and the @Override annotations carry comments naming the supertype.

My plan is a purely mechanical cleanup inside this one class. I drop the casts, because the fields are already typed RelativeLayout, LinearLayout, TextView, SwitchCompat and GiftSwitchView. I replace 0 and 8 with View.VISIBLE and View.GONE, and the preference mode with Context.MODE_PRIVATE. Once the constant is named, the part of the comment about mode 0 is no longer needed. I keep the note that the bulk-scan default of false has to match onHiddenChanged, because that coupling is real and easy to break. Each toggle becomes a flip of the field in place, followed by setChecked on the field. Each branch's intent is simply called intent, which is legal since the branches are separate scopes. In onHiddenChanged I rename z5 to storedBulkScan, and I use the standard names savedInstanceState, inflater, container and hidden.

I could move to view binding or extract a helper for the repeated "repeat row plus divider" visibility code. That would change the structure, the layout coupling and possibly the build setup. I want a change that can be checked line by line as equivalent, so I leave the branching exactly where it is. The odd helper name e_2 is unclear, but it has call sites elsewhere, so I leave it alone.

Edge cases I need to preserve. onActivityCreated still returns early when the context or activity is null, after the views are bound. badgeView is still assigned only when the gift view is shown, and onResume's null check depends on that. The bulk-scan branch in onActivityCreated only sets the rows visible and never hides them. In onHiddenChanged, the early return after setting VISIBLE keeps its place. onDestroy now reads the field twice instead of through a local. That is fine on the main thread, since nothing else nulls it. The check-update branch previously copied activity into a final local for no reason, so I pass this.activity directly. The privacy branch keeps the TextUtils.isEmpty check on a constant string, because removing it is not a pure rename.

Nothing outside this file should need changes. The fields and public method signatures keep their types, and only parameter names change, which callers cannot see. Preference keys and defaults are identical: play_beep true, vibrate true, bulk_scan false, repeat_scan true.

A test, probably a Robolectric fragment test, should check several things. On a fresh start the switches reflect those defaults. Clicking each toggle row flips the switch and persists the new value under the same key. Turning bulk scan off sets the repeat-scan row and divider to GONE, and turning it on sets them to VISIBLE. After bulk_scan is changed externally, showing a hidden fragment updates the switch. The badge goes GONE when the missing count is not positive.